The IM, SNS, mood and ask-life screens need several small helpers from the shared chat utility class, and today those helpers do not exist there. The screens need to spin a status icon while a message is sending, and to show list times in a friendly form: today, yesterday, earlier this year, or an earlier year. They also need plain date and grouping keys, inline emoticon images in message text, and a way to drop missing or unreadable images from a picture list before sending. Each screen should get the same behaviour from one place rather than its own copy.

Right now ChatUtils holds only a few helpers: the loading-icon rotation (startLoadingAnimation) and the distance formatter that gives "米" below a threshold and one-decimal "公里" above it. The chat, SNS, mood and ask-life views probably already expect helpers for send status, timestamps, emoticons and picture checks. Nothing outside this class is changing, so I want those helpers to live here under the names the views already use, and I still need to check each call site against the signatures I pick. Some callers pass a double timestamp and others a long, so formatTime gets both overloads. The other date helpers take whichever type the callers seem to use. I keep the raw List and Map parameter types so the existing call sites compile as they are.

For the sending state I reuse startLoadingAnimation rather than adding a second rotation. The behaviour is the same: it spins until someone clears the animation. Keeping one implementation stops the two spinners from drifting apart.

For time formatting I compare the year first. A different year gives "yyyy-MM-dd HH:mm". The same DAY_OF_YEAR gives "HH:mm". The day before gives "昨天 HH:mm". Anything else this year gives "MM-dd HH:mm". One edge case: on January 1 a message from December 31 lands in the year-differs branch and shows a full date instead of "昨天". That is acceptable for a list but worth knowing. A future timestamp in the current year falls to "MM-dd HH:mm" unless it is today. I create a new SimpleDateFormat with Locale.CHINA on every call, because a shared instance is not thread-safe and these calls may come from adapters and background work. The grouping helpers return "yyyy-MM-dd", "yyyy-MM-dd HH", "M月" and "dd". The month helper is called getMinuteKey, which is an unclear name for what it returns. I keep it because that is the name the callers expect.

For emoticons, parseFaceText compiles the caller's pattern case-insensitively. For each match it looks the text up in the face map. The value may be an Integer resource id or a drawable name such as "face000", which I resolve with getIdentifier. A match that is not in the map, or a name that resolves to 0, is skipped, so ordinary text that only looks like a face key stays plain text. The image is sized to 20 times scaledDensity so it sits at text height. It uses ALIGN_BOTTOM so it lines up with the bottom of the line.

For checkPictures I walk the list with an Iterator and remove entries that are null, not a regular file, or that give a non-positive width or height with inJustDecodeBounds. That last check catches undecodable files without loading the full bitmap into memory. The method returns whether everything was valid, so the caller can warn the user. It changes the caller's list in place, so callers must pass a modifiable list; an unmodifiable one would throw on remove. I should confirm the send paths build their own ArrayList.

Tests should pin down each formatTime branch: a time today, yesterday, earlier this year and last year. They should also cover the January 1 case, where yesterday shows as a full date. parseFaceText needs cases for a matched key with an id value, a name value, an unknown name and an unmatched key, checking the span count. checkPictures needs a missing path, a null, a non-image file and a valid image, checking both the remaining list and the return value.